The table of contents still misbehaves on every tab except books. Loading the authors, faiths or themes data a second time appends to what is already listed, so each entry shows up twice. The themes tab comes back blank after its view is rebuilt, although the authors, faiths and books tabs repopulate. And an empty themes tab, opened while a path is still stored from an earlier session, does not fill one screen. I want each tab to list every entry exactly once after a reload and to show its cards again after a rebuild. An empty themes tab should be exactly one screen high.

The books presenter already replaces its items when a load arrives, and the existing test checks only that tab. `BookListPresenter`, `MovementListPresenter` and `ThemeListModel` still call `addAll` on their existing list. The comments in `BookListPresenter` and `ThemeListModel` even state that a repeated load duplicates entries. A second `BookListEvent`, `MovementListEvent` or `events.ItemsLoadedEvent` therefore doubles the authors, faiths or themes list. Each event carries the full set, so I clear the list before adding to it. This matches the books behaviour. Deduplicating by identity would be more work and would hide stale entries.

The blank themes tab after a rebuild comes from `ThemeFragment` dropping its presenter and list in `onDestroyView`. When the pager detaches the fragment and attaches it again, the instance survives, but its references are already gone, and by the comment there any later use throws. I move that cleanup to `onDestroy`, so the references live as long as the fragment itself, not just its view. This probably matches how the tabs that already repopulate behave.

For the height, the branch that sizes the container from `mCardViewMeasuredHeight` against `deviceHeight` runs only when the stored `themes` pref is "-1" or empty. With "0" stored and no items, the code falls through to the path-based branch, which assumes a card at that index. I add `model.getItems().size() == 0` to that condition, so an empty list takes the measured branch whatever path is stored. I still need to confirm that this branch lands on exactly the screen height on a short screen. In `OpenAnimationListener`, the list view's `ViewHeightAnimation` is built and given its duration but never started, so the list keeps its old height. I start it like the other containers' animations. That matters because the new test first opens an authors card before switching to themes.

The tests need to pin all three fixes down. The rebuilt-view test should cover position 3 as well, expecting "Practice" and "Wisdom". The second-load test should hold all four lists, then trigger `startLoading` on the book, author and category trees and `onStart` on the content tree. I replace the single `booksLoaded` flag with a counter incremented by one subscriber per event type, wait until it reaches 4, and assert that every adapter still has 2 entries. The counter only works if each load posts exactly one event of each type, which is worth checking. My test subscribers also run on the main thread, so the presenters' handlers probably run in the same dispatch, though ordering between subscribers is not strictly guaranteed.

The height test deletes the theme rows from `entry` and stores "0" for both `themes` and `authors`, under an `h320dp` qualifier. It opens the authors tab, goes to tab 0 and back, then switches to themes. It waits until `cv_no_contents` is visible and asserts that `contentContainer`'s height equals `heightPixels`.